The icon builders in AppHelpers for the "Effect" and "Visibility" vectors are hard to read. Each one sets a separate `height` that is just a copy of `width`. The fill brush is called `arr`, and in the Visibility builder the path is called `s0`. None of these names says what the value is. I'd like both builders cleaned up so the names describe their role: the brush that fills the path and the path itself. The icons must render exactly as they do now, with the same size, viewport, color, path data and caching.

Both builders first return the cached icon if one exists. Otherwise they set `width` to 24.0f and copy it into a `height` local that is used only once. They create an ImageVectorBuilder with a 24×24 viewport and then a SolidBrush from a packed color long. Effect uses 4282795599L and Visibility uses 4282991951L. Each builder assembles a path and calls ImageVectorBuilder.addPath with the path's nodes and the brush. The brush is named `arr` even though it is not an array. In Visibility the path is named `s0`, while Effect already calls its first path `path`. Visibility then builds the image and stores it in `visibilityIcon` via `also`.

I'll drop `height` and pass `width` for both dimensions, since the icon is square. I'll rename the first brush to `fill` in both builders and rename `s0` to `path` in Visibility. Then I'll update the matching addPath calls. A shared helper for building square icons is tempting. However, the path constructors differ: one builder uses PathBuilder, one uses ComposeSteps.pathFrom, and the second path in Effect uses ComposeCompat.pathWithLine. Folding those together widens the scope, so I'll stay with local renames.

Effect also has `arr2` and `path2` for its second path. I'll leave those alone here, which leaves that builder's naming inconsistent. It's worth a later look, along with other icon builders in the file that probably use the same pattern. Every rename is local to its function, so nothing outside needs to change. I'll still check that no other `arr` or `s0` in the same scope gets captured by mistake.

A test should pin down that each icon keeps a 24×24 default size and viewport, the same fill color, and the same node count. Calling either builder twice should return the cached instance.